The detail screens still lack two pieces they are written against. First, an editable text field bound to a field's state: it should show the field's current text, store every edit back into that state, notify a change callback, and hand the value to an action callback when the keyboard's action key is pressed, while honouring the usual enabled, read-only, single-line, line-count, style, label and keyboard options. Second, a book's stateful content area: it should show the navigator inside the given modifier's box and pass the current book state to a content callback whenever that state changes. Without these, the screens that use them cannot be built.

Next to DetailCardBox I am adding two composables in the same style: loosely typed Any? parameters resolved through fn1, slot0, modifierOf and realOf. EditableField wraps a Material3 OutlinedTextField. It keeps the displayed text in a remembered mutableStateOf, keyed on the FieldState and seeded from state.value.real, so a different FieldState starts from its own text. On each edit it updates that text, stores Selection(it) into state.value, and calls the change callback with the new value. The keyboard action passes state.value to onAction, so it always gets the latest stored value rather than a copy captured earlier.

The untyped parameters need fallbacks. A style that does not resolve to a TextStyle uses LocalTextStyle.current. Keyboard options that are not KeyboardOptions use KeyboardOptions.Default. A null label slot becomes a null label, not an empty lambda. singleLine forces maxLines to 1. Otherwise a maxLines of zero or less means Int.MAX_VALUE, and a minLines of zero or less means 1, so callers can pass 0 for "unset" without Compose rejecting the values.

StatefulBox takes a BookState, a marker interface with no members, and hands it to the content callback from a LaunchedEffect keyed on the state. It therefore runs once on entry and again each time the state object changes, not on every recomposition. The navigator slot goes in a Box with the resolved modifier. Tests should check four things: typing stores a Selection and fires onValueChange; the IME action passes the current value; the line bounds are clamped as described; and content is called again only when a different state object arrives.